The chat screen's slash-command guide runnable builds its idle handler from a class that the slash-command guide package no longer provides under that name. It should use the handler the package now supplies, so the build works and the guide still appears.

Right now `SlashCommandGuideRunnable` gets the edit-text parent from `activity.inputBoard`. If `helper.shouldShowGuide` passes and `helper.idleHandler` is still null, it creates a `SlashCommandGuideIdleHandler` with the helper and that parent. It then removes and re-adds the handler, so only one registration exists however often it runs. The slash-command package is changing alongside this, and the idle handler class it now provides is `SlashCommandGuideHelper$1`. The reason for that name is unclear. I swap both the import and the construction to it. Because of the `$`, Kotlin needs backtick quoting in both places.

I could keep the old name alive through a typealias. But that hides which class is really being built, so I point at the actual one. The constructor probably still takes (helper, editTextParent), and `helper.idleHandler` has to accept the new type. Both still need checking in the helper's declaration. The lazy null check and the remove-then-add logic stay the same. A test should run the runnable repeatedly and confirm that exactly one idle handler is registered and that the guide is still shown.